The SwitchedConsumer file still refers directly to Kotlin runtime, coroutine and Compose classes: the Compose State and Shape types, ComposableLambdaImpl, Function2, BuildersKt with EmptyCoroutineContext and CoroutineStart, Intrinsics and NoWhenBranchMatchedException. Neighbouring consumer classes are being moved onto the project's own wrappers for the same jobs. This file should do the same so the whole set builds and behaves the same way. Each branch should keep its current behaviour: reloading, navigation, link opening, building the pager indicator, and attaching the lifecycle or setting content.

SwitchedConsumer is a single Function1 that dispatches on `kind`. Several of its branches reach straight into library internals. In branch 0 the captured `other` is cast to Compose's `State` to read a Boolean flow value. A RELOAD action calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on `reloader.scope`. An unknown action throws `NoWhenBranchMatchedException`. A later branch compares loopers with `Intrinsics.areEqual` and, once the lifecycle is at least CREATED, wraps `SwitchedContent` in a `ComposableLambdaImpl` cast to `Function2`. The welcome branch gets its context from `requireContext()`. The sibling dispatchers are already moving off these same imports, and I want this file to match them so nothing here depends on classes the rest of the code no longer uses.

The replacements follow what those siblings use. The state read goes through `FlowState`, which keeps the `getValue()` call and the Boolean cast as they are. The launch becomes `CoroutineLauncher.launch(reloader.scope, null, null, task, 3)`. The two nulls plus the trailing 3 probably ask the launcher to fill in its default context and start mode, which would match the old empty context and DEFAULT start. I still need to check that mask against the launcher's signature, because a wrong value would silently change how the reload task starts. Looper equality moves to `Checks.areEqual`, which should behave like the old null-tolerant equality. The composable wrapper becomes a `Shape` built from the same key -1723985096, the same `true` flag and the same `SwitchedContent`. The name `Shape` for that role is unclear, so I'll check that its constructor really takes those arguments and that `composition.setContent` accepts it without the old `Function2` cast.

The fallthrough in branch 0 needs care. It used to throw. Now it calls `Assertions.noWhenBranch()` and then sets `unit` to null so the method still returns something. If that helper always throws, the caller sees the same outcome as before. If it can return, the consumer hands back null instead of Unit. I'm not adding any separate handling for that case. The consumer still returns `unit` in every other path.

In the welcome branch, `requireContext()` becomes `welcomeFragment.V()`. That name is unclear to me, so I'll check that it returns the fragment's attached Context and fails the same way when the fragment is detached. The PagerIndicator arguments otherwise stay the same: dot size, dot space and 6. So do the accessibility flags set right after it.

Once these call sites move, the Compose `State`, `Shape`, `Function2`, `ComposableLambdaImpl`, coroutine, `Intrinsics` and `NoWhenBranchMatchedException` imports are no longer used and can go. The `Unit` and `Function1` imports stay. The other dispatcher files get the matching treatment in the same pass, and each uses its own helper names such as `EqualityChecks` and `CoroutineLaunchers`. I won't try to unify those names here.

A test should pin these behaviours down. In branch 0, RELOAD launches exactly one `SwitchedTask` on the reloader's scope. A NavigateAction navigates to its route, and a LinkAction opens the URL through the link handler. An unrecognised action reaches the no-branch assertion. The looper branch should attach the wrapper directly on the view's handler thread and post otherwise. Content should be set only when the lifecycle state is at least CREATED.